The ranking list item still carries an old, unclear view ID for its thumbnail image, and the rank click callback accepts a nullable entity even though a row always has one. Rename the thumbnail view to something descriptive and make the listener contract non-null, so callers stop writing null checks.

Right now RankViewHolder loads its picture into binding.idRankingCastImg in both branches: the masked branch, which uses R.color.color444444 and a title masked with Masker.maskText(rankEntity.title, 5), and the normal branch, which uses rankEntity.image. Both pass a value of 10 to the loader. The ID name is unclear and inconsistent with names like countText. I'm renaming the ImageView in the item layout to thumbnailImage. View binding then regenerates the field, so both call sites have to move to binding.thumbnailImage. Grepping for any other reference to the old ID is needed, because a leftover one would break the build.

RankClickListener.onRankSelected currently takes RankEntity?, but the holder always has a bound entity when it's clicked. I'm making the parameter non-null. Every implementer of the interface, probably in fragments or activities, has to change its override signature and can drop its null handling. I still need to check whether the click path can fire before the entity is bound. A test should confirm that a click passes the bound entity through unchanged.